MediaManager's ad readiness and loading code is cluttered with explicit casts: it casts config.slots to AdSlots and each provider slot to AdProvider before calling isReady or load. Now that those fields carry their proper types, the casts are noise and hide type mismatches from the compiler. The code should read the typed fields directly and behave exactly as it does today.

Right now both the readiness check and the load path in MediaManager cast mediaConfig.slots to AdSlots. They also cast typeTwoProvider, typeThreeProvider and typeZeroProvider to AdProvider before calling isReady() or load(context, null, callback). Those casts only make sense if the fields were declared as Object or some looser type. Assuming AdManager.slots is now declared as AdSlots and the AdSlots provider fields as AdProvider, every cast is redundant. That also leaves the AdProvider import unused in this file, so it can go. I want to check the declarations in AdManager and AdSlots before dropping anything, because if a field is still typed loosely, removing its cast here will not compile.

I am not touching the control flow. The switch on morphType still returns isReady for 2 and 3 and false otherwise. The load method still returns early unless adType is 0 or 3, still checks each provider for null before calling it, and still passes null as the second argument to load. I am also keeping the getClass() calls and the requireNonNull on ThrottleRegistry, since they act as null checks. Without the casts, a wrongly typed assignment to one of these fields gets caught at compile time instead of as a ClassCastException at runtime. For tests, I would pin that isReady forwards to the right provider for types 2 and 3 and returns false for other types, that load reaches the type 0 and type 3 providers, and that a null provider is skipped without error.